The upload path still depends on Android. The file uploader posts every listener callback to the Android main looper, so it cannot run on a plain JVM or in ordinary unit tests, while the rest of the networking code already calls its callbacks straight from the worker thread. Uploads should work without any Android classes. The listener should be told about start, progress, success and errors on the thread doing the upload, matching the other request and download paths. The upload documentation should say so.

Today FileUploader builds a Handler on Looper.getMainLooper() as a field, so simply constructing one needs the Android runtime. From run(), onStart, onError and onSuccess go through handler.post, and onProgress goes through a small progress helper that also posts. Each callback is a lambda, and total has to be copied into a final local just so the onStart lambda can capture it. ApiClient, FileDownloader and ConnectionUtil.request already call their callbacks directly on the thread doing the work. The upload path is the only one that hops to the main thread, and it is the only reason this class imports android.os.

I could make the delivery thread pluggable with an injected executor. But nothing else in the library does that, and the aim is to drop Android, not to add a new abstraction. So I remove the Handler and call the listener directly. onStart gets total, onProgress fires on every fifth write step and once more with 1.0f after the closing boundary, and onSuccess and onError follow. That also gets rid of the lambdas and the progress helper, which fits the move away from lambdas elsewhere. The existing listener null checks stay where they are.

The doc on ConnectionUtil.upload currently promises the main thread, so it has to say the upload thread instead. Android callers that touch views from these callbacks now need to post to the UI thread themselves, and their call sites probably still need a look. A test on a plain JVM should run FileUploader directly and check three things: onStart, the onProgress calls ending at 1.0f, and onSuccess all arrive on the calling thread in that order. A failed connection should reach onError on that same thread.